On the phone home screen, the floating mobile-key button sits in the bottom-right corner with a 16dp margin, right where the 56dp announcement bar runs along the bottom. The button is covered or overlaps it, and its list of reservation entries is not reliably placed just above the button. The button should clear the bar on the phone home screen. The launch screen and tablets should keep their current placement.

MobileKeyButtonHelper creates a RapidFloatingActionButton, adds it to the RelativeLayout aligned to the parent's bottom and end, and gives it the same 16dp-scaled margin on every side. That margin is fine where nothing is docked at the bottom. On the phone's home screen, though, the announcement bar takes the bottom 56dp, so the button has to sit higher. I'll give it a bottom margin of (16 + 56) × density there. The plain margin stays when isLaunchScreen is true or when Utility.isTabletDevice(activity) reports a tablet, because neither layout has that bar along the bottom. I'm setting only the bottom margin instead of wrapping the button in another container or moving the bar's layout. That keeps the change local to the helper. The 56dp figure is hardcoded, so it has to stay in step with the bar's real height.

The button is also created in code with no id. The layout places the entries above the button by its id, so without one that rule probably resolves to nothing and the list falls wherever RelativeLayout defaults it. I'll assign View.generateViewId() so the relation resolves. The test should idle the main looper after the click has expanded the layout. It should then check that the content view's bottom is at or above the button's top and that the two right edges match. That fixes the entries in place just above the button, on its right.